The second `ClickerContent` now sits beside the first as an overload in the same file. The doc comments on the shared helpers still point readers to `ClickerContent.2.kt` and "the other `ClickerContent`", which no longer tells them which composable is meant. Readers should be able to find the right overload from these comments.

The comments on `ssp`, `wdp`, `getAppTextDefault` and `getAppTextCaseDrop` describe who uses them by file name, `ClickerContent.2.kt`, or as "the other `ClickerContent`". The clicker file now gets a second `ClickerContent` overload, which takes bitmap, bigBitmap, textMainHint, timerInSeconds, myNick, opponentNick, clickCount and three callbacks. Since both overloads live together, "the other" is ambiguous and the file reference is probably stale. Naming the overload by its signature doesn't depend on where the code lives, and calling it the 10-argument `ClickerContent` is the shortest exact way to pick it out from the older one.

Only comments change here. `ssp` still returns `sp`, `wdp` still returns `dp`, and both text styles keep their colour, size, font and bold weight. The same wording goes into the `Color2` and `CoreGameActivityCloseButton` comments. Any leftover mention of the old file name elsewhere still needs a look. There is no behaviour for a test to pin down, so a build that compiles both overloads is the real check.